Opening a text file in the editor leaves an invisible NUL character at the end of the text, where the file's last newline was. Saving it back or editing near the end then carries that stray character along. The opened text should match the file, ending without that extra newline and with nothing in its place.

Both file-loading paths in Typer read the file line by line with nextLine(), appending "\n" after each line, so a non-empty filedate always ends with one extra newline. To get rid of it, the code copies the string into a char array and overwrites the last slot with '\0'. That does not drop the newline. It swaps it for a NUL, so the string keeps its length and textArea.setText receives a control character at the very end. The fix is to cut the final character with substring(0, length - 1), which removes it outright.

The existing length guard still matters. An empty file leaves filedate empty, and both the old index and the new substring bound would fail on it, so I keep that check in both places. The two paths duplicate the same logic, so I change them together. A test should open a file with known text and check that the text area holds exactly that text, with no trailing '\0'. It should also open an empty file and expect an empty area without an exception.